The app crashes instead of reporting a failure when the server answers with an empty body. Sign-in, comment replies, likes and similar screens dereference the parsed response without checking it, so a blank reply leads to a null dereference. These paths should show a readable message instead, such as "网络故障TT". Tests should also cover failure paths that are untested today, such as a wrong old password.

In the sign-in handler of SignEverydayActivity, the failure branch builds its toast from signMoneyEntity.getCode() and getMsg(). When the server returns an empty body, the parsed entity is probably null, so that toast throws instead of informing the user. BackDetialActivity and AdvDetialWebActivity have the same pattern for reply and like results. I want each failure toast to fall back to "网络故障TT" when the entity is null. Any follow-up checks, such as the "该评论不存在" code comparison, must be guarded too. I am putting the guard at the toast site instead of making the parser return a default object. That keeps every existing code:(msg message unchanged for real refusals.

For this test class, I extend the password flow so that it types a wrong old password, expects "原密码错误", then restores pw1502 before the good change. That pins the server-refusal path without disturbing the later logout. In the sign flow, after the "400:(今天已经签到过了" refusal, I answer /mo/user/sign with an empty body through ContentJobsTest.answer. I click sign again and wait for "网络故障TT". This pins the null path, and it must not crash the activity before the history checks that follow.